The base presenter helper is moving to lifecycle providers for the host activity or fragment, and the recycle assessment presenter still ties its five network requests to the host lifecycle through the old binding route. Those requests need to stay bound to the screen's lifecycle under the new arrangement, so that a request finishing after the screen is gone does not deliver results to a dead view. The loading-indicator behaviour and the request id each load method returns should not change. This presenter should build and behave the same as before once the base helper changes.

Each load method in this presenter does the same thing. It takes a ProgressObserver for the request code and sets whether it shows progress: off for the detail, info and latest-evaluation loads, the caller's isLoading flag for loadAssessmentWithLoading, and on for loadCheckLimitTimes. It then passes the model's observable through bindLifecycle, subscribes the observer and returns its request id. The only part that touches the base class's lifecycle binding is bindLifecycle, and that is the part the base-class work affects.

The dialog presenter is switching its null checks from the raw activity and fragment fields to activityProvider and fragmentProvider, and composing with the provider's bindUntilEvent. That tells me the helper now keys lifecycle binding off the providers. bindLifecycle probably either goes away or still leans on the old fields, so this presenter has to use the helper's new single entry point, wrapObservable. I need to look at PresenterHelper to confirm what wrapObservable does. In particular, I need to know whether it applies the same scheduler handling bindLifecycle may have applied, not just the lifecycle compose.

I could copy the dialog presenter's pattern instead, with an activityProvider branch bound to DESTROY and a fragmentProvider branch bound to DESTROY_VIEW, in each of the five methods. That repeats the same branching five times. It also has a gap: if neither provider is set, nothing is subscribed, yet a request id is still returned. Keeping the decision inside the helper leaves one place to get the branching right and keeps these methods as one-line pipelines. I am not changing the observer setup, the progress flags or the return values.

One edge case is a presenter attached with neither provider. I want to check that wrapObservable still subscribes, or at least fails in a visible way, rather than silently dropping the request. Beyond this file, any other presenter still calling bindLifecycle needs the same switch, and the helper itself has to expose wrapObservable. A test should pin down several things. Each load method should subscribe exactly once and return the observer's request id. The show-progress flag should match the values set today. For an activity host, the subscription should be disposed on DESTROY. For a fragment host, it should be disposed on DESTROY_VIEW, matching what the dialog presenter uses.